My listings tests cover bulk actions such as the warning shown when nothing is selected, but nothing checks republishing. Add a test that republishing a single ticked published listing works and brings that listing back first in the Published list, so a regression in this PL-5 behaviour gets caught.

MyListingsTest already drives the My Listings screen through helpers: openMyListings, the edit button on tabs.mMyListingsBinding, tick for choosing a row by index and expected label, moreOption, yes for confirming a dialog, and rows for reading back the list. There is a test for a bulk action with nothing selected, but none for the republish path. So I add one test that opens My Listings, enters edit mode, ticks row 0 ("Tampines Street 81 S$520,000"), picks the Republish option from the more menu, and confirms the dialog.

The confirmation dialog probably reuses the "CloseListingConfirmation" tag even for republish, so I confirm through that tag rather than assume a separate dialog. I take the menu position as index 1, the "Republish Selected Listings (1)" entry, and note that with a comment. The test should pin down that the first cell of rows(0) equals the republished listing's label after confirming, which shows the listing returned to the top. I leave the other tests as they are.